The game's state fields have names that don't match what they hold. The chase target sits in `timeLimit`, dismissals sit in `extras`, and the challenge table is called `shotScores`. The fields are being renamed for what they mean, and the challenge integration test still reads the old names. It needs to keep asserting the same behaviour under the new names, or it will break.

GameState is getting its static fields renamed. The chase target, now `timeLimit` (default 1000), becomes `target`. The dismissal counter `extras` becomes `wickets`. The per-challenge table `shotScores` becomes `challengeSettings`. The old names `target` (used as the ball-in-over counter) and `wickets` are themselves reused, so the order of the rename matters. ChallengeIT looks these fields up reflectively by string through `game.get`, `stat` and `settle`. A missed name would not be a compile error. It would show up only at runtime, when the lookup fails.

I'll update only the string keys and leave every assertion and value alone. Row 1 of the challenge table still has to match the target, runs, wickets and overs at indices 0, 2, 3 and 4. A won chase still settles runs at the target with 22 and returns to screen 6. A loss still settles 10 wickets with 23 and waits for `bannerIndex` 4. RulesIT needs the same kind of string updates. I'll also check for any other reflective callers of the old names, since a leftover `"target"` would now silently read `ballInOver`'s meaning incorrectly.